The option DAO implementation calls its Room database, insertion adapter, deletion adapter and query statement through single-letter methods: `a()`, `b()`, `d()`, `e()`, `f()`. What those calls do is unclear, and they probably do not line up with the method names the Room classes it imports expose. Every insert, delete, replace and query path should use the library's own, readable API. Transactions must still begin, get marked successful and end as they do now, and pooled statements must still be released. The property DAO has the same problem and needs the same fix.

Right now `OptionDao_Impl` wraps each write in a three-step transaction pattern. It calls `database.d()` before the try block, `database.f()` once the adapter call returns, and `database.e()` in the finally block. The insertion and deletion adapters override `a()` to supply their SQL: an `INSERT OR REPLACE` over twelve columns, and a `DELETE` keyed on `uid`. The DAO also calls `a(item)` or `a(items)` on both adapters, and after a query `_statement.b()` follows `_cursor.close()`. Which method runs depends entirely on overload resolution and on position in the pattern. Nothing in the names says which call begins a transaction and which commits it.

That is the problem. These letter names probably are not the methods `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery` actually declare, so the file is unreadable and probably does not build against the library. I will map each call by its role. The query override becomes `createQuery`. The transaction steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement release becomes `release`.

The adapter overloads need the most care. For insertion, the single-item call must return a `long` row id, which is `insertAndReturnId`. `insertAll` declares `List<Long>`, so it needs `insertAndReturnIdsList` and not a variant with some other return shape. For deletion, one item goes through `handle` and a list through `handleMultiple`. I considered keeping the short names behind a small local helper that forwards to Room. That adds a layer that exists only to preserve the unclear names, so I will call the library methods directly.

The control flow stays exactly as it is. The success mark still comes after the adapter call and before `return`. `endTransaction` stays in the finally block, so an exception still skips the commit and rolls back. `replace` still runs `OptionDao.DefaultImpls.replace` inside one transaction. The existing comments still describe the behaviour, so I keep them. `PropertyDao_Impl` follows the identical pattern and needs the same renames. I will also check that the other DAOs in the package use the library names consistently.

A test should confirm the following:
- `insert` returns the new row id.
- `insertAll` returns ids in input order.
- Inserting an option whose `uid` already exists overwrites that row.
- `delete` and `deleteAll` remove rows by `uid`.
- When the insert step of `replace` fails, the old rows are still present.
- A query releases its statement even when mapping a row throws.